The save routines in LocalCtrl recognise which kind of global variable to persist (int, int array, long or string) by comparing against bare numbers such as -3, -4, -5 and -101. These numbers mean nothing to a reader, and they could silently drift from the type codes the rest of the engine uses. I want these checks to refer to the project's existing named parameter-type codes, so the intent is clear and stays consistent with everything else. What gets saved for each type code must not change.

There are three entry points that decide what to persist. The method that reads from effectArray takes effectArray[start] modulo BaseConstants.BaseConfig.SD_DIS and compares the result with -3, -4, -5 and -101. doSave(int type, int id) compares type with the same four numbers. doSave(int type) switches on them. In every case -3 leads to int globals, -4 to int-array globals, -5 to long globals and -101 to string globals. When the following id is negative, all variables of that kind are saved. Otherwise only the one at that index is saved.

The logic is not wrong, but the type codes are written as literals in about a dozen places. The project already has named codes in BaseConstants.ParamType: GLOBAL_INT_PARAM, GLOBAL_INT_ARRAY_PARAM, GLOBAL_LONG_PARAM and GLOBAL_SAVE_STRING. These are the codes the script data uses elsewhere. Writing the literals here hides the meaning. If the codes ever change, this file would silently stop matching them.

My plan is to swap each literal for the matching ParamType constant and leave the control flow alone. Before I do, I need to check two things in BaseConstants. First, the four values must really be -3, -4, -5 and -101 in that mapping. Otherwise this cleanup would quietly send saves to the wrong store. Second, they must be compile-time constants (static final int with literal initialisers), because doSave(int type) uses them as case labels. I could add new local constants in LocalCtrl, but that would create a second definition of the same codes, and that is exactly the drift I want to avoid. I could also turn the switch into if/else, but that is unnecessary if the constants are proper compile-time values.

In the effectArray method, the string check is a separate if, not part of the else-if chain. I leave that structure exactly as it is, so evaluation order and behaviour stay the same. The modulo by SD_DIS stays in place too. Only the constants on the right of each comparison change. No other file needs editing, since the constants already exist. Other places in the project that compare against these same literals could probably use the same cleanup, but that needs a separate look.

A test should pin down the mapping from each code to its store, for all three entry points. Each of the four type codes, with a negative id, should call the matching saveAll method. With a non-negative id, it should save only that single entry. An unrecognised code should still save nothing. Asserting this against the ParamType constants, and also against the raw values, would catch any mismatch between them.